Several screens and helpers read the account state from the user session under names the session does not offer. They ask for the user or member id, the VIP state, whether only the device is signed in, whether the user is free, and whether the share-to-unlock popup applies. They also need to drop pending actions when the login screen is left, reload VIP state after something like a redeemed code, and know whether the user completed a play today. Without these, the callers cannot build. The session should answer all of them with one consistent meaning.

UserSession already holds what these callers need. There is getInstance, getUid, isVip, isNotVip and isLoggedIn. The userProfile LiveData carries the profile, vipInfo carries the device VIP info, and userRecoverAction queues the actions waiting on a login. syncUserProfile and loadDeviceVipInfo reload state. The missing piece is the vocabulary the callers use. I give UserSession thin members that delegate to these, rather than renaming its own methods, because other callers probably still use the current names. RestrictRepository and AccountManager are getting the same kind of alias layer, so this matches. profileLive is the same LiveData object as userProfile, not a copy, so observers on either name see the same value. That only holds if userProfile is initialized before the new field, which it probably is, since it is declared earlier.

A few members carry real logic. isFreeUser is true only when the account lacks VIP and the device VIP info is either absent or not VIP. A null vipInfo value must count as "no device VIP". isRestricted follows isFreeUser, which is not the same thing as RestrictRepository's isRestricted (the server's functionsLimited flag); that split needs a look at the call sites. onLoginExit pushes a null action to userRecoverAction. refreshUser calls syncUserProfile when logged in and loadDeviceVipInfo otherwise. hasPracticedToday asks playCompleteDao for completes since local midnight in the system zone and matches them on the current uid. Room refuses main-thread queries, so the query runs through CompletableFuture and the caller blocks on the result. An interruption or a failed query yields false.

Tests should pin down several things. profileLive is identical to userProfile. isFreeUser covers the account-VIP, device-VIP and null-vipInfo cases. refreshUser takes the correct branch for each login state. hasPracticedToday ignores other users' completes and completes from before today.